On the engagement club rating screen, the progress bar stays visible after a network request succeeds. It only goes away when the request fails. It should disappear whenever loading is no longer in progress, so users aren't left looking at a spinner after the content has loaded.

The observer casts the incoming value to NetworkState. It calls binding.progressBar.show() on RUNNING, and on FAILED it calls progressBar.hide() and shows the failed-state image. Any other state, including a successful completion, leaves the progress bar untouched, so it stays visible after success. The cause is that hiding only happens on FAILED and not as the default for every non-RUNNING state.

The simplest fix is to add an else branch to the RUNNING check that hides the bar. That treats "not running" as "not loading" without listing each terminal state. The FAILED block can stay as it is: a second hide() is probably harmless, and that block still handles the failed image. I'll update the comment to match. A null state is also not RUNNING, so it would hide the bar, which seems reasonable. A test should check that the bar is shown for RUNNING and hidden for a success state and for FAILED, and that the failed image appears only on FAILED.